Two tests in the community test class, one for answering a comment in its thread and one for a guest's reply being sent after login, both open a post's single comment thread with the same steps. They wait for the comment list to hold one row, tap it, and pick up the started comment-detail screen. This duplication makes the tests harder to read and to keep in step. I want the "open the post's one comment thread" step written once and shared, with no change to what either test checks.

Right now `aCommentIsAnsweredInItsThread` and `aGuestsReplyIsSentOnceLoggedIn` each look up `nslvComment_activity_postDetail` on the `PostDetailActivity`. Each one waits until `count(comments) == 1`, calls `performItemClick` on row 0 and then gets the `CommentDetailActivity` back through `started(detail, ...)`. That sequence is one user action, a tap on the comment that opens its thread. I'll pull it into a private static helper that takes the detail activity and returns the thread activity. A short doc comment will say what it models. I'm keeping the wait for exactly one comment inside the helper. Both callers use post 14, which has one comment, and the assertion guards against tapping a row that isn't there yet.

The guest test has an ordering subtlety. Today it waits for the comment row, then drops the `UserBean` table, then taps. With the helper, the drop comes first, and the wait and tap follow inside `openThread`. What the test needs is to be logged out when the reply is sent. The list of comments should already be loading from the post detail and probably does not depend on the local user table, so moving the wait after the drop should not change the outcome. That is worth checking if the test turns flaky.

In the first test I still need the `comments` view after opening the thread, probably for later assertions on the post detail. So I'll keep that lookup, placed after the helper call. Beyond that, both tests keep their assertions as they are: one reply in `lv_activity_comment`, the text entry, the send tap and the confirm step. The tests themselves are what pin this down. Both should pass as before, with the thread opened the same way.